The install-prompt dialog in IICallReceiver still builds on the old SystemEnum dialog types and the old CommonDialog API (setButtons with an onClick callback). The rest of the app is moving to the common library's dialog enums and CommonDialog. This receiver needs to follow that move so it compiles against the shared dialog and keeps the same OK/Cancel install prompt.

Right now, when the receiver gets an upgrade, it shows a CommonDialog of type TYPE_SYSTEM_ALERT. The dialog has the title "安装聊吧" and uses SystemEnum.DialogType.ok_cancel. The listener overrides onClick(SystemEnum.DialogPick, …). When the pick equals SystemEnum.DialogPick.ok, it fires a NEW_TASK ACTION_VIEW intent to install the package. The shared CommonDialog now exposes setButtonType(DialogEnum.DialogType, listener), and its DialogClickListener declares onDialogClick(DialogEnum.DialogPick, CommonDialog, Object, Object). That means the old names no longer line up. SetAboutActivity is being moved to the same names. I'll swap the SystemEnum import for DialogEnum, rename the call and the override, and compare against DialogEnum.DialogPick.ok. The install logic inside the branch stays the same.

The new dialog dismisses itself before calling back, so I don't need to dismiss it here. It passes null for both trailing params, and this handler probably ignores them; I should confirm that. One thing still needs a check: which CommonDialog import this file resolves to. One file points at the commonlibrary package, and another CommonDialog lives in com.obdario.control.dialog. A test should confirm that OK launches the install intent and Cancel does nothing.